The login screen calls its libraries through short, unclear names: `b()` on the email value, `a(...)` to observe results, `o()` on the Firebase user, `n()` for a context, and `b`/`c` with a `c_2` type to navigate. These names do not match the public APIs of LiveData, Play Services tasks, Firebase Auth or the Fragmentation library. The fragment is hard to read and probably does not build against those libraries. It should use their real, documented names so it builds and is easy to follow. Login behaviour should stay exactly as it is now.

Right now the click handler logs the email through `getModel().getEmail().b()` and then calls `login()`. The create-account button calls `b((c_2) new CreateAccountFragment())`. The login and loading results are subscribed with `.a(LifecycleOwner, Observer)`. Inside the result observer, `task.b()` decides success and `firebaseUser.o()` decides whether the user goes straight home. Toasts use `n()` as their context, and navigation goes through `b(...)`, `c(...)` and `emailVerificationFragment.a(...)`, all cast to `c_2`. I cannot tell from these names what any of them does. Reading the call shapes, they clearly stand for LiveData's value getter and `observe`, Task's `isSuccessful`, FirebaseUser's `isEmailVerified`, the fragment's `getContext`, and Fragmentation's `start`, `startWithPop` and `startWithPopTo` with `ISupportFragment`.

The cause is simple: the file is written against names the libraries do not expose. The fix is to use each library's real method and type names, including the `me.yokeyword.fragmentation.ISupportFragment` import. I don't want wrappers or aliases that keep the unclear names alive, because that would hide the library API behind a second layer of unclear code. Each call maps one-to-one, so the control flow stays as it is. The verified branch shows "Login successful!" and replaces this fragment with `HomeFragment`. The unverified branch pushes `EmailVerificationFragment`, and its verified callback pops to `TitleFragment` inclusively and opens `HomeFragment`. Failure shows "Login failed!". Both toasts keep the duration 1.

A few names tie into our own base class, and these need care. The static `dismissProgress(LoginFragment)` helper calls `fragment.dismissProgress()`, but the loading observer already uses `dismissProgressDialog()`. I'll point the helper at `dismissProgressDialog()` so both paths hide the same dialog. The call `showProgressDialog(this, null, 1, null)` has the shape of Kotlin's default-argument helper, so it should call `BaseFragment.showProgressDialog$default`. The view-cache override carries `@Override`, so its name has to match the base class. That is probably `_$_findCachedViewById`, but I need to check this in `BaseFragment` before renaming.

The edge cases stay where they are. A null task still counts as a failed login. A null loading value still dismisses the dialog, because the check is `Intrinsics.areEqual(loading, true)`. The non-null checks on `FirebaseAuth.getInstance()` and the current user stay in place. I am deliberately changing names only, not conditions.

Other fragments have the same problem and change alongside this one. `CreateAccountFragment` and `EmailVerificationFragment` move to `onCreateView`, `setLifecycleOwner`, `getRoot` and the Tasks types, and `CreateAccountFragment` also moves to `DataBindingUtil`. `HomeFragment` implements `FirebaseAuth.AuthStateListener` and navigates back here with `startWithPopTo`. `EmailVerificationFragment`'s callback fields become `Function0<Unit>`, which matches the `setOnVerifiedCallback` call made here. I still need to confirm that the view model's getters, `getLoginResult` and `getLoading`, return LiveData types that expose `observe` and `getValue`.

A test should confirm that the module compiles against the real libraries, then pin down the behaviour. A successful task with a verified user should show the success toast and replace this fragment with `HomeFragment`. An unverified user should open `EmailVerificationFragment`, and firing its callback should pop to `TitleFragment` inclusively. A failed or null task should show only the failure toast. Loading true should show the dialog, and false or null should dismiss it.